The Start test finds the game's WebView by casting its way through the activity's content view: it takes the first child of the first child. That breaks as soon as the layout changes. It should get the WebView the same way the other activity tests do, and the test helpers should carry no unused options.

Right now Start.start builds MainActivity, takes android.R.id.content, casts its first child to a ViewGroup and then casts that ViewGroup's first child to a WebView. This quietly depends on the exact nesting that MainActivity sets up. Any wrapper view or reordering would give a ClassCastException or the wrong view. MainActivityTest already has a static webView(activity) lookup, so I'll call that rather than keep a second copy of the traversal. That leaves the ViewGroup import unused, so it goes. Everything after the lookup stays as it is: the shadow, getLastLoadedUrl, and the intercepted request.

Start only ever uses Request(url). So the Request(url, method) overload and the method field go, and getMethod returns "GET" directly. Before dropping the overload I still need to check that no other test builds a Request with a non-GET method. The test should still pin down that the intercepted page for the last loaded URL comes back from the client.